The Robolectric test setups model a GSM phone on a US operator, but only part of the telephony shadow reports GSM. The per-subscription phone type the app can query is left unset. Once the tracker can reach that query, both the launch test and every test built on the shared base need a consistently GSM phone to test the GSM paths.

Today `CellTracker` looks up `getNetworkClass`, `getNetworkTypeName` and the current-phone-type method in one try block, so a release without `getNetworkClass` leaves the other two null. I am splitting that block, which means `currentPhoneTypeMethod` will probably resolve under Robolectric from now on. Then the app asks for the phone type of a subscription. The shadow only answers that call with GSM if the test has set it. The start test and `TrackerTestBase` set the operator name, network operator and SIM operator, but not this per-subscription type, so the app would probably take a non-GSM branch.

I'm adding a small static helper in `StartCellTracker`. It calls `setCurrentPhoneType` for `SubscriptionManager.getDefaultSubscriptionId()` with `PHONE_TYPE_GSM`. The base class calls the same helper in its setup instead of repeating the line, so both setups describe the phone in one way. The tests that pin this down are those that now expect GSM-side output: network type names in the data toasts and the `NetworkType` column, GSM signal and BER lines, and ASU values. The IP line check in `LookupTest` also probably changes with it.